The upgrade dialog on the home screen no longer compiles. The dialog class no longer offers the setter it was configured with for its dialog type, so the build breaks. The home screen needs to hand the dialog type to the dialog again, so that the upgrade prompt still shows in the right style.

While building the upgrade prompt, HomeActivity creates an UpdateNewAppDialog. It then sets the route, the launch package, the dialog type taken from getUpgradeInfoBean.getDialogType(), the force-update flag and the title. The call that passes the type, setDialogType, no longer matches the dialog's API. The dialog probably applies the type through updateStatus, which takes the same value. I will point this one call at updateStatus with the same argument. The rest of the chain stays as it is, including the launch package being set twice. Several other activities are being adjusted to matching signature changes at the same time, so this fits that pattern.

I still need to check that updateStatus accepts the same type as getDialogType() returns. I also need to check whether it only records the type or already refreshes views. If it refreshes views, it should be safe to call before the title is set and before the dialog is shown. A test should confirm that each dialog type from the upgrade info still produces the expected dialog appearance.